This fragment, which shows a page in a web view with a title and an optional share menu, is very hard to read and maintain. Its framework calls, lifecycle overrides and runtime helpers carry short, meaningless names such as k(), o(), a(), i(), y(), z() and f.b(...), so nobody can tell at a glance what runs when. Sibling screens have the same problem. The code should use the real, readable Android support-library and Kotlin runtime names throughout, with behaviour left exactly as it is, so that reviews, debugging and library upgrades become practical.

Right now the fragment keeps three lazily read arguments: url, title and share flag. Each is built from a small initializer class that extends b.b.b.g, implements b.b.a.a_2 and overrides a(). Each initializer reads the bundle through WebViewFragment.this.k(). The activity comes from o() and is typed as h. The lifecycle hooks are a(inflater, container, state), a(state), a(view, state), i(), y() and z(). Null checks go through f.a and f.b. Every one of these names is unclear on its own. To follow the code, a reader has to work out that k() means the arguments, o() the activity, y() resume, and so on.

The behaviour itself is fine. What is missing is legibility. These names stand for the support-library Fragment API and the Kotlin runtime: Lazy, LazyKt.lazy, Lambda, Function0, Intrinsics, Reflection and PropertyReference1Impl. I can map each one by what it does at its call site. d(true) is setRetainInstance. e(flag) is setHasOptionsMenu. g(args) is setArguments. x() is getView. The lazy's a() is getValue and the initializer's a() is invoke.

I'll do a strict rename and keep the structure as it is. The code's shape suggests a tempting rewrite: drop the delegatedProperties array and the unused property locals in the getters, or turn the initializer classes into plain fields. Doing that would mix refactoring into a rename and make a faithful review harder, so I won't. The reflection array stays, and so do the explicit throwNpe and checkExpressionValueIsNotNull calls.

Ordering is where the behaviour lives, and the renamed code has to keep it exactly:
- onPause calls showProgress(false) before super.onPause().
- onDestroyView clears the view cache after its super call.
- The share flag is first read in onCreate, and its value decides setHasOptionsMenu.
- The title is read in onResume, so a missing title throws there.
- In onViewCreated, the web view client is set and JavaScript and DOM storage are enabled before loadUrl.
- findCachedView still returns null while getView() is null, and it still treats a cached null as a miss.

Other code has to move with this. BaseFragment has to offer the readable names this file calls: onCreate, onResume, setTitle in place of setTitle2, setSubtitle, setHomeEnabled, showProgress and clearViewCache. The resource id holder this file imports changes name too, from ResourceIds to Resources2, and the project needs to agree on that. The back-press override's name has to match whatever Condition or BaseFragment declares after their own renaming, and that needs a careful look so the override still binds. Sibling classes need the same treatment: HistoryFragment, SettingsFragment, FirstStartDialog and whatever else still calls the short names. Otherwise the project won't compile against one consistent set of signatures.

Since behaviour should not change, the tests should pin down what exists today:
- create() stores url, title and share flag under their keys via setArguments.
- A fragment without a url fails on first read with an IllegalArgumentException whose message names the url key.
- A fragment without a title fails the same way at onResume.
- A missing share key counts as false, and the options menu follows the flag.
- The back-press override returns true after goBack when the web view can go back. Otherwise it stops loading and returns false.
- Pausing hides the progress indicator while the activity is attached and not finishing.